Converting dp to pixels is currently done through several near-duplicate helpers spread across different packages, each with its own name. We want a single shared conversion used everywhere, so sizes are computed consistently and there is only one place to maintain.

In MainActivity the nav bar height goes through display.DensityUtils.dpToPixels, and only on displays 900 px tall or less, where it is fixed at 40 dp. Other screens use utils.DensityUtils, DimenUtils, DimensionUtils, ScreenUtils or Dimens for the same job. The new shared helper rounds by adding 0.5 before truncating to int. I can't assume every old helper rounded that way, so a few pixel sizes may shift by one. That is acceptable, and it is part of why I want one implementation.

Here I only swap the import to util.DisplayUtils and call dpToPx with the application context and 40f. The 900 px check and the layout-param handling stay as they are. The other call sites are migrated alongside. Once nothing references them, the old helpers can probably be removed, but that needs a check. A test should pin down that 40 dp becomes round(40 × density), for example 120 at density 3.